ESSCertID still refers to CMSVersion.versionFlag and LicenseKey.KEY. Sibling ASN.1 classes are being moved onto a common set of shared members. ESSCertID should read the same CMSVersion field and pass setKey the same value as its siblings, so the package builds consistently.

Today ESSCertID checks CMSVersion.versionFlag in two places. One is in decode, right after certHash is read. The other is in encode, right after certHash is written. Either way a non-zero value raises Asn1MissingRequiredException. The static initializer passes LicenseKey.KEY to setKey. Sibling classes such as ECC_CMS_SharedInfo, EncryptionInfo, CRLListID and the enumerated cevapislemtipi type are moving from their own holder names (versionFlag, flowFlag, LicenseKey, RuntimeLicenseKey, CryptoKeys, SequenceKeyHolder) to CMSVersion.b and a.a. If ESSCertID keeps the old names, it probably no longer lines up with the rest and may not compile. The names b and a.a are unclear, but they are what every neighbour uses, so I follow them rather than adding an alias.

The fix only swaps references. Each check keeps its condition and its label, labels[4] in decode and labels[0] in encode. The remaining files probably need the same edit, which I still need to sweep for. A test should round-trip an ESSCertID through encode and decode with certHash set and get an equal value back.